Several screens build layout params for their web views and the scan overlay out of the bare literal -1, -1. Each one needs a comment explaining that this means match-parent. The goal is for these screens to say what they mean in the code itself, so the comments are no longer needed and readers cannot misread the sizes.

In InstructionActivity, initData hands AgentWeb a LinearLayout.LayoutParams built from -1, -1 for webParentLayout. A comment sits above it to explain that -1 means MATCH_PARENT for both sides. The value is correct, but the meaning lives in prose, not in the code. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT on both axes. That constant is -1, so the layout behaves exactly the same. I'll reword the comment to just state the intent: the web view fills webFrameLayout. I use the constant from the same LayoutParams class that is being built, rather than ViewGroup's, so it reads consistently.

The same pattern shows up elsewhere, so I'll make the same change in HowToPurchaseActivity, PrisalinYuQueActivity and in ScanTelActivity's attachOverlay, which uses RelativeLayout.LayoutParams. Behaviour does not change, so no new test is needed. A quick manual check that the web pages still fill their containers is enough.